The my-page tests no longer match how the app behaves. The "useredit" link on the my-page screen now opens the newer user-edit screen, but the test still expects the old activity. The link-handling test also lets every tap change the app's activity back stack, so later links in the loop run against a stack left behind by earlier ones. The logout test checks a user field that may no longer show a signed-out user. The tests should check current behaviour, keep each link independent, and fail only when the app is actually wrong.

In `eachLinkOfMyPageIsHandled`, the test builds a map from link host to the expected next activity class or intent action. It then taps each link on a freshly built `MyPageV2Activity`. The "useredit" entry still points at `UserEditActivity`, while the screen probably now opens `UserEditV2Activity` from the `user` package. I'll point the map at that class and swap the import. The other entries stay as they are: change-mail, unregister, notification settings, and `MainActivity` for both close and back-home.

The loop has a quieter problem. `app.activityBackStack` is shared state on the application, and nothing restores it between iterations. Links such as "mypageclose", "backhome" and "logout" probably push or pop entries. That means the result for a link can depend on which links ran before it, and the order comes from the loaded page. Rather than special-casing the links that touch the stack, I'll take a snapshot of the stack once before the loop. At the start of every iteration I'll clear the stack and restore the snapshot. Each link then starts from the same state, including the first one. The check still compares `component?.className ?: action` of the next intent, so intent-only targets like the notification-settings action keep working.

The logout test clicks the confirm button on the completion dialog and expects `SignInActivity` next. It then asserts that `app.user.accountListId` is -1. Logout probably no longer resets that id, or resets it in a way this check no longer reflects. I'll assert instead that `app.user.s3Dir` is an empty string, which probably marks a cleared user now. I still need to confirm that the logout path actually clears `s3Dir`. What the tests should pin down: the exact class each link opens, the same results whatever order the links come in, and a cleared user after logout.